The runtime-retained marker annotation on the SDK's value classes is called RuntimeMarker2, a name that says nothing about what it marks. It should be renamed to AutoValueGsonMarker everywhere it is used, so readers can tell which classes it tags and how the CopyAnnotations exclusion works.

RTILabWidgetKitConfig carries RuntimeMarker2 together with StrictClass and AutoValue. It uses AutoValue.CopyAnnotations with RuntimeMarker2 as the excluded class, so the generated subclass gets every annotation except the marker. The class Javadoc names the marker directly. The annotation type is retained at runtime so it can be read through reflection. Its current name is unclear and gives no hint of its role. The same name is spread across many model and request classes in several packages, such as DAIInfo, TokenData, Smil, LoginRequest and SeasonInfo.

I am doing this as a pure rename, not replacing the marker with some other mechanism, so what readers see at runtime stays the same. Several things have to change together: the annotation type declaration, every import, every use site, the class literal in the CopyAnnotations exclusion, and the Javadoc sentence. If any of them other than the Javadoc sentence is missed, compilation fails, because no class with the old name will exist. Some files only import the marker, so I still need to check whether they use it anywhere else. A test should confirm that RTILabWidgetKitConfig still has AutoValueGsonMarker at runtime, that its generated subclass does not, and that StrictClass is still copied onto that subclass.